When a player joins after another player has already equipped a necklace (such as the hourglass), the newcomer's client does not see that necklace on the existing player. Players who start tracking someone should receive that player's current necklace, so that every client shows the same equipment.

The test already checks the basic case: Alice logs in, equips the hourglass with "/hero equip hourglass Alice", a tick runs, and the client copy of Alice's entity has the item through Kolye.kolye. That only shows the necklace sync goes out to clients that are already present when the item changes. A client that starts tracking Alice later probably never gets a packet, because the sync is likely sent only on change and not when tracking starts. So Cem, joining afterwards, would see Alice with no necklace.

The fix I'd make is to send the current necklace to a player when they begin tracking an entity, and also to the player themselves on login. That is better than resending it every tick. The server-side hook for that still needs a look. The test should log in Cem, tick, switch to Cem's client, look up Alice's entity by its ID, and assert that the necklace is the hourglass.